When a ClipLayout goes through its full draw pass, for example because it has a background, its stroke and clip foreground are painted twice. Semi-transparent strokes and foregrounds then look darker or heavier than configured. Each should be painted exactly once per frame, whichever draw path runs.

Right now both `draw` and `dispatchDraw` clip to the convex path, restore, and then call `drawStroke` and `drawClipForeground`. When `draw` runs, `super.draw` calls `dispatchDraw` internally, so the stroke and foreground are drawn once inside that call and again after `draw` restores. When the framework skips `draw` (a view that will not draw itself and has no background), only `dispatchDraw` runs. So `dispatchDraw` has to keep drawing them. I can't simply delete the calls from either method without losing the overlay on one of the two paths.

My fix is a private `inDraw` flag on the instance. I set it around `super.draw` and clear it in a `finally` block so an exception can't leave it stuck. `dispatchDraw` skips the stroke and foreground while the flag is set, and `draw` paints them after restoring. Children are separate instances with their own flags, so nesting ClipLayouts is not affected. A test should count stroke and foreground draws in two cases: with a background set, and with `willNotDraw` and no background. Each should happen exactly once per frame.